The multiple-choice dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored from the background. The recreated dialog comes back without its title, options or checked states, and it has no context to build with. Confirming a choice can crash because no listener is attached any more. The dialog should survive recreation and show the same title, options, checked items and read-only setting. When possible it should reconnect to the hosting activity as its listener, so users keep their selections and the app stops crashing on rotation.

Right now all of the dialog's data reaches it through the static newInstance factory, which puts the title, options, boolean states, tag, context and listener into plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor and then onCreateDialog. By then _title, _options, _states and _context are all null. The AlertDialog.Builder gets a null context, and the code that collects states and calls _onMultipleItemsSelectedListener.onMultipleItemsSelected dereferences a null listener. Nothing is written in onSaveInstanceState, so nothing can be brought back.

I could rework newInstance to pass everything through setArguments. But the listener and context are not parcelable, and the states change while the user taps items, so the arguments would go stale. Saving the current fields in onSaveInstanceState and reading them back in onCreateDialog keeps the live checked state and is the smaller change. I'll store the title as a CharSequence, the options as a CharSequence array, the states as a boolean array, plus the tag and the readonly flag. I only restore when savedInstanceState is non-null and _states is still null, so a fragment that kept its instance fields keeps its in-memory values. After restoring I need to recompute the "all selected" state with updateAllSelected(), because that is derived from _states.

The context and listeners can't be serialized. I'll fall back to getActivity() for the context. If the activity implements OnMultipleItemsSelectedListener or OnCancelClickedListener, I'll use it for whichever listener is missing. If the host isn't one of those, the listener stays null, so I'll guard the onMultipleItemsSelected call and skip it rather than crash. The cancel listener's call sites probably need the same null check; I still need to look at that. Subclasses that add their own fields would need to save them too, and that's worth checking.

A test should recreate the dialog, for example through a configuration change or a saved-state round trip. It should check that the title, options, checked items, tag and readonly flag match what was there before. It should also check that confirming with an activity host that implements the listener calls it with the restored states and tag, and that confirming with a host that doesn't implement it does not throw.